Three problems in the project info service need fixing. First, when a project has no finance budget rows, the detail view leaves hasBudget unset and wrongly clears hasSubject instead. Second, two concurrent project creations that use the max-id scheme can compute the same next id and collide. Third, in the funding chart data, rows with a null unit are skipped for the x-axis and actual-funding series but not for the others, so the series drift out of alignment. All four chart series should stay index-aligned.

In the detail lookup, the code queries paFinanceBudgetMapper for the project's budgets. A non-empty list sets hasBudget to true, but the else branch calls setHasSubject(false). That is a typo-level bug: hasBudget is never explicitly false, and hasSubject gets a value it shouldn't, which the later special-subject check happens to overwrite. The fix is setHasBudget(false) in the else branch, and the comment describing the old quirk goes away.

insertPaProjectInfoByMaxId reads selectMaxId, adds one, applies the 100000000 floor, and inserts. Two callers can interleave between the read and the insert and get the same id. Making the method synchronized is the smallest change that serialises this within one JVM. A database sequence or a locking query would also cover multiple instances, but that changes the schema and mapper. I accept that synchronized only covers a single instance. It also only helps if this service is a singleton bean, which is probably true but still needs a check.

In the chart builder, yjfArray and yNumArray get one entry per row of resultMap, while xAxisArray and ySjjfArray are filled only inside the non-null-unit branch. I'll add an else branch that appends a null x-axis label and 0 for the actual funding, so every series has resultMap.size() entries. I'll also update the comment. Dropping the whole row from all four series would be the other option, but it would hide counts and budgets the front end may expect. Tests should check that hasBudget is false and hasSubject is untouched when there are no budgets, that all four series have equal length when one row has a null unit, and that concurrent inserts get distinct ids.